On the study tab, the top-bar title shows the currently selected project, but tapping it does nothing. The only way to reach the project switch is some other path, so people who want to change projects from the course lists have no direct way to do it. Tapping the title should open the project switch screen. The evaluation tab shows its title the same way and should behave the same.

StudyFragment sets its top-bar title in initWidget. It uses the project name when one is selected and falls back to R.string.mine_note_course otherwise. Nothing listens for taps on the title view, and onWidgetClick is empty. I plan to find topbar_tv_title in mTopContentView and set the fragment itself as its click listener, since the base fragment already sends clicks to onWidgetClick. onWidgetClick then starts ProjectManagerActivity. That activity already handles choosing a project. StudyFragment already subscribes to ProjectMsgEvent, which probably refreshes the title when the user comes back, but I still need to check how that event is posted after a selection. The listener goes on in both title branches, so a tap also works before any project has been picked.

Right now onWidgetClick has only one source, so I don't switch on the view id. If more widgets start routing through it later, that will need to change. ExamineFragment gets the same treatment so the two tabs behave alike, and that needs the Intent and ProjectManagerActivity imports. StudyListsTest should stop building ProjectManagerActivity directly. Instead it should tap topbar_tv_title and use the started intent, which pins down that the title tap really opens the project switch.